The network connectivity flow reports the wrong state. The initial emission always claims to be connected and puts the connection status into the metered flag, and a newly available network marks the connection as metered instead of connected. Collectors need an accurate connected status, and the metered flag should not be set from these places.

Today the initial state is built by copying stateRef.element with isConnected hard-coded to true and isMetered set from the local isConnected value, along with the capabilities from getNetworkCapabilities. In NetworkStateCallback, onAvailable copies the state with isMetered = true and sends it through scope.channel. The connected and metered fields are simply crossed. A device that starts offline is announced as connected, and when a network comes up the connected field never changes while the metered field flips to true.

The fix is to swap them back. The initial state takes isConnected from the computed value, with no hard-coded true, and onAvailable sets isConnected = true. I am dropping the metered assignment from both spots instead of trying to compute it here, because neither spot actually knows whether the network is metered. Metering should probably come from the capabilities in whatever callback handles capability changes, and that still needs a look. A test should check two things: the first emission matches the real connectivity when the device starts offline, and onAvailable sets isConnected to true without touching isMetered.